The domain application management service has a set of robustness bugs in deployment. A lookup that picks a target server can crash when no target server is found. Upgrading deployment descriptors leaves archives open, including on early error returns. A failed descriptor upgrade leaves the application stuck in the distributing state. Stopping several applications silently drops those rejected up front. Starting after a batch operation uses the wrong list. The module queries (available, running, non-running) return only the last server's modules, not all of them. These should behave correctly and completely.

Several independent defects sit in this service, and I want to fix them together because they all come down to bookkeeping mistakes. In the path that resolves a server name from deployment information, getTargetServers can return an empty list, and the code immediately calls get(0) on it. That throws instead of answering. Returning Collections.emptyList() there matches what the method gives back when there is nothing to report. Guarding the index would still leave a null serverName flowing further down, so the early return is the better fix.

In upgradeApplicationDD, archives are opened and never closed. The application root archive is used for extraction and then abandoned. Parent archives are opened inline as arguments to jarArchive, so nothing holds a reference that could be closed. The module archive is not closed when descriptor upgrade fails and the method returns the _342 message early. I keep each parent archive in a local so it can be closed after jarArchive, close appRootArchive after extraction, and close moduleArchive before the early returns. I am not wrapping everything in try/finally. The surrounding code closes archives explicitly in sequence, and moduleArchive is reassigned mid-flow, which makes a single finally awkward. The IOException path still needs a look, since an exception thrown mid-extraction would still leak.

In distribution with upgrade enabled, the status has already been moved to DISTRIBUTING from previousState. If upgradeApplicationDD returns an error or throws, we call distributeFailed but never reset the status, so the application looks permanently busy. Before failing, I call checkAndSetDASApplicationStatus(DISTRIBUTING, previousState) in both branches. I also make distributeFailed null-tolerant for deploymentInformation, because some callers can reach it without one.

In the loop that collects target servers from deploymentResultMap, the code breaks on the first successful entry. Because of that early exit, later entries that failed in preDistribute are never removed from deploymentDescriptionMap. I drop the break and assign targetServers only while it is still empty, so the loop keeps pruning failures. Separately, the batch start call passes deploymentDescriptions instead of startDD, the filtered list the code has already built. That is a plain wrong argument.

stopApplication skips applications whose preStopApplication returns a message, and those results never reach the caller. I collect them in a side map and merge it in after stopListApplicationInternal. Putting them into deploymentResultMap up front would also work, but I would need to confirm how the internal method treats entries with no matching description, so merging afterward is the safer choice. In getAvailableModules, getRunningModules and getNonRunningModules, each server's module list overwrites the previous one in the shared DeploymentResult. Only the last successful server's modules come back, and a later failure on that same object can make it look unsuccessful. I accumulate every server's modules in a local list and return it whenever it is non-empty or the final state is successful. Otherwise the existing empty-collection fallback applies.

Tests should cover these cases:
- The module queries return the union of modules across several targets, including when the last target throws.
- stopApplication returns entries for rejected applications.
- A failed descriptor upgrade restores the previous status.
- The server-resolving lookup returns an empty collection when no target server exists.
- A batch where an early entry succeeds and a later one fails in preDistribute drops the failed entry.
- On Windows, the application files can be renamed or deleted after upgrade, which shows the archive handles were released.